The discover screen and the classes around it no longer build against the current utilities. Tab lookups (page position to tab, tab to page position, and the "screen" name in a launch bundle to a tab) still go through the general string helper. The chat-tab extra key that DiscoverActivity uses does not match what ChatTabDTO exposes, and the chat-tab builder that DiscoverActivityDTO relies on does not exist. The discover screen should build again, with tab-position mapping kept in one tab-specific place, so opening, restoring and switching tabs keeps landing on the right page.

Today DiscoverActivity maps a selected page back to a tab with Strings.getTabType in onPageSelected. It restores the saved tab with Strings.getTabPosition, and it uses that same call again when switching tabs programmatically. DiscoverActivityDTO resolves the "screen" bundle value with Strings.findTabType. The chat data handed to the buddies tab is keyed by ChatTabDTO.EXTRA_KEY, but ChatTabDTO's companion only offers className. That key would fail to resolve, and using className keeps the key tied to the DTO's own type. DiscoverActivityDTO also calls a chatTabBuilder that ChatTabDTO does not provide yet.

I want the tab logic out of the string utility and into a dedicated tab helper. I will use a position-to-tab lookup, its inverse, and a lookup from a screen name to a tab. The comment in onPageSelected must keep saying that the two position lookups are inverses for this class. If they drift, the pager and currentTab disagree. The name "real index" suggests that positions may shift when some tabs are hidden behind FeatureFlags. I still need to check how the helper handles that before relying on it. I will keep the position-to-tab and screen-name lookups keyed by DiscoverActivity's simple name, as now, so each activity's tab ordering stays separate.

Other places need adjusting too. TabType.getValueOf swaps Strings.isNotEmpty for the negation of StringUtils.isNullOrEmpty. The meaning has to stay the same: a null or empty name returns the default tab. ChatTabDTO needs a constructor that takes label and value directly, plus a builder with fromBundle and setId. The builder reads "channelUrl" and "buddiId" and leaves buddyId null when the key is missing. Whatever reads the chat extra in the buddies tab probably still needs to be checked, so it reads by className. Separately, Tuple is now used with type parameters in the Kotlin buddy task, and in the export helper w4 becomes Multiset.

Tests should pin down that, for every tab DiscoverActivity offers, mapping tab to position and back returns the same tab. They should check that a "screen" bundle value resolves to the expected tab. The ChatTabDTO builder should keep buddyId null when "buddiId" is absent, and the DTO should survive a parcel round trip with label and value in that order. Finally, getValueOf with an empty string should return the default.